The building popups read their node's entity by casting `getEntity()` to `UserBuilding` again and again, and every new popup copies this. The casts clutter simple lookups such as pop, name and work. They also hide the fact that these nodes are always backed by a user building. Building nodes should give back their entity as a `UserBuilding`, so popup code can read its fields directly with no change in what the popups show.

In `AcademicWorkProgressPopup.setData`, each read goes through a cast to `UserBuilding`: the pop shown as "-pop", the building name, the research id taken from the first field of `work`, and, when `research.charge > 0`, the remaining count from the second field. The building popups that go with it repeat the same pattern in several places. The casts are needed only because `getEntity()` on the building node classes is probably declared with a wider type than the entity they actually hold.

I would rather tighten the type where the entity comes from, at the building node level, than cache a cast result in a local in each popup. Local caching would cut the noise but still leave an unchecked cast in every caller. Once `getEntity()` on `Academic` and the other building nodes returns `UserBuilding`, each cast can go. The `UserBuilding` import here becomes unused and should go too. The same cleanup applies in the other building popups. In `Resource2WorkPopup`, the `BaseBuildingNode` cast before `hurry()` and the `Product` cast on `DATA.getProduct` probably become redundant as well, but both need a check.

Behaviour must stay exactly the same. The work string "12,3" still gives research 12 with a remaining count of 3, and the number text still appears only for charged research. A test should show that `setData` gives the same pop, name, research name, image and remaining-count text as before. The main check is that the project compiles with no cast left at these call sites.